The string helper class that dialog and list code call for blank-text checks, prefix matching, substring matching and splitting is being renamed across the codebase. The old name is a generic placeholder that says nothing about what the class holds. The message dialog fragment still refers to the old class, so it stays out of step with the rest of the code. It needs to use the renamed helper, and its behaviour must not change.

Today bindTexts in MessageDialogFragment checks each of title, description, spannedDescription, htmlContent and url for null and then asks TextKt.isBlankText, once per non-null field, whether it is blank. Title, description and the spanned description go into their TextViews, which are looked up by ResourceIds. Non-blank HTML or URL content goes to loadWebContent, with false for HTML and true for URL. The ordering is deliberate. The spanned description is set after the plain one, so it is what the view ends up showing. The URL load is issued after the HTML load. None of that needs to change. The only issue is that the helper is being renamed to StringUtils in the same sweep, which also touches the provider adapter, GiftUtils and the country picker view. Once the old class is gone, this file will not compile against it.

So I replace the import and point all five isBlankText calls at StringUtils, leaving the null guards, the view null checks and the call order as they are. A lighter option would be to inline a trimmed-length check, but that could behave differently from the shared helper on whitespace edge cases, so I keep the shared call. A test should check that whitespace-only fields are skipped, that the spanned description wins over the plain one, and that a null view still lets the web content branches run.